In HandshakeSessionTest, the accepted-token and wrong-token tests each repeat the same setup: start a client with a token, pump it through three rounds, and assert it completed. This duplication makes the tests harder to read and to keep consistent. Each test should show only the outcome it checks.

Right now both acceptedTokenEndsSuccessfulWithTheServersResult and wrongTokenEndsUnsuccessful call start with their token, loop three times over round(client), then assertTrue(client.isComplete()). Only after that do they differ: one checks isSuccessful and compares getResult with server.getResult(), the other checks that isSuccessful is false. If the round count or the completion check ever changes, both copies have to be edited in step, and that is easy to get wrong.

I'll add a private helper in the test class that takes the token, does the start, the three rounds and the completion assertion, and returns the client. It throws TransportException like the tests do. Keeping the completion assert inside the helper is deliberate, because every handshake driven this way should finish before anything else is checked. I'm not turning these into a parameterized test. The assertions differ enough that two named tests read more clearly. Nothing outside this class changes, and test behaviour should stay exactly the same.